The progress dialog class in the shared dialog package is named `ProgressDialog2`, which says nothing about what it is. Callers such as the reel settings and media option listeners should refer to a clearly named progress dialog fragment. Behavior must stay identical.

Today ReelSettingsClickListener handles the save-to-archive option by building a task with a SaveToArchiveCallback. It then shows `ProgressDialog2.newInstance()` on the settings' fragment manager under the tag "progressDialog" and schedules the task. The callback's onFinish is expected to hide the dialog. The class name ends in a bare numeral that says nothing about what it is. The same name shows up in HighlightOptionClickListener, MediaOptionsClickListener and ReelDialogHelper, and a similar cleanup is turning `ReelItem2` into `CachedReel`.

I am renaming the class to ProgressDialogFragment across the dialog package and every caller, rather than adding an alias, so only one name remains. The tag "progressDialog" must stay exactly as it is, because the callbacks probably find the dialog by that tag to dismiss it. I still need to check the dismissing callbacks, SaveToArchiveCallback among them, and any other remaining references. There is nothing new to test beyond a build and a quick check that the spinner appears and goes away after saving to the archive.